The async task that loads restaurants keeps its results in a field called brandList, although it holds restaurants parsed by RestaurantParser and is handed to the Restaurants screen's grid. The name looks like a leftover from other code, and it misleads anyone reading or debugging the loader. The field should be named after what it actually holds, with no change in behaviour.

GetRestaurants parses the URL in doInBackground into an ArrayList<RestaurantBean>. It logs each entry's id, name and logo, and then the list size. In onPostExecute it passes the list to context.setGridLayout when the size is greater than zero. Otherwise it falls back to the "Coming Soon" or no-internet text, depending on util.isNetworkAvailable(). All of this runs through a private field named brandList, which says nothing about restaurants. That is the whole problem: it is a naming mismatch, not a logic bug. I'm renaming the field to restaurantList and updating every reference in doInBackground and onPostExecute.

The field is private, so nothing outside this class can see it, and no other file needs to change. I'm keeping the scope narrow. The log line still says "recipe category list size", which is just as misleading, and the size checks would throw if parse failed and left the list null. Both are tempting to fix, but they are separate concerns, and mixing them in would hide the fact that this change alters no behaviour. There is no new behaviour for a test to pin down. The class should compile, and the grid and fallback paths should act exactly as before for both a non-empty and an empty parsed list.